The runnable that shows the soft keyboard for the search field reaches the host activity through an unclear fragment accessor, `n()`. Other fragments are moving to the standard, readable Fragment API. This one call should match them, so the code reads plainly, with the keyboard behaviour unchanged.

ShowSearchKeyboardRunnable first requests focus on task.fragment.editTextSearch. It then fetches the InputMethodManager through task.fragment.n().getSystemService(Context.INPUT_METHOD_SERVICE), wraps the result in Objects.requireNonNull, and calls showSoftInput with SHOW_IMPLICIT. The only trouble is the accessor `n()`. Its name says nothing, while SideMenuFragment and SuggestionFragment are swapping the same call for getActivity(). I will do the same here, so the service lookup runs through the host activity under a readable name. The focus-then-show order and the requireNonNull guard on the service stay as they are.

One edge case still needs a look. If the runnable fires after the fragment is detached, getActivity() returns null and the call fails before requireNonNull can act. That matches what the old accessor probably did, and this change does not try to fix it. I should check that nothing else in this runnable, or elsewhere in the search fragment, still calls `n()`. A test should confirm that the keyboard still appears for the focused search field when the fragment is attached.